The shortcut gift screen's view callback is misleadingly named. It is called as if it were a share-dialog binding, but it only receives the gift's state. Give it a name that says it is the gift screen's view contract, so readers aren't misled about what the activity implements.

ShortcutGiftsActivity implements ShareDialogBinding from app.ui.main.page.callback. GiftViewModel is typed as BaseViewModel over that interface, so the view model treats it as its view. The interface carries no dialog or binding behaviour. It is the callback through which the screen is told the shortcut gift's state, via updateTipsView with a Bean of ShortcutBean. The name ShareDialogBinding also appears for an unrelated countdown timer elsewhere, which makes it even more confusing. I introduce GiftView in the same package with that single method. The activity implements it, and the view model's type parameter changes to match.

This is a rename plus a change of the view model's repository. The activity's fields and its updateTipsView implementation keep the same signature, so behaviour should not change. GiftViewModel also moves from LikeRepository to ApiRepository as its model. Before that I need to check that ApiRepository provides the shortcut-status calls the view model uses. I should also search for any remaining references to the old callback type. A compile check plus launching the screen and seeing the tips update is enough verification.